Some screens misbehave because their API services end up configured with each other's settings. With the backend unreachable, the notifications screen should show its error view with a reload button. A health activity already done today should not be reported again when tapped. Every API service needs to get its own fresh Retrofit builder instead of one shared instance.

In the component root, `retrofitBuilderProvider` is wrapped in `single(...)`, matching the `@Reusable` on `provideRetrofitBuilder` in `ApiServiceModule`. So every consumer, such as `provideRecordMealService`, receives the same `Retrofit.Builder` object. The builder is mutable, and the module's doc comment talks about callers changing it in place. Each service factory probably sets its own base URL, converters or call adapters on that shared builder. Whichever factory runs last then leaks its configuration into the others. That would explain a screen hitting the wrong endpoint or parsing responses wrongly: the notifications error path never appears, and the health activity list does not see that today's action is already done.

The fix is to stop scoping the builder, not to make each caller copy it defensively. I drop `@Reusable` from the module and make the component provider a plain lambda, so every `get()` builds a new builder. Services that are themselves `single`, like `recordMealRarecoilApiServiceProvider`, stay scoped; only the builder becomes per-call. `okHttpClientBuilderProvider` is still `single`, and it is also a builder, so whether callers mutate it needs a look. Tests should cover both symptoms. With the backend stopped, `error_content` and `reload_button` should become visible. With a stretch action already stored for today, tapping it must leave exactly one recorded action.